The disburse usage chart component does nothing useful at the moment. Its setup only rebuilds a pair of area gradients whenever the chart data changes, throws the result away, and exposes no bindings. The component should run the full chart setup (bar selection, dosage, total and series values, and the ECharts option) so the chart actually shows the data passed in.

Right now the companion's `setup` is an inline lambda. It watches `SetupDataGetter(props)` and, on each change, builds `utsArrayOf(SolidGradient(), FadeGradient())` without using it, then returns null. So nothing reaches the template. The real logic already exists as a top-level value in another file: the `barIndex` ref, the reactive `cdi`, the `dosage`, `total` and `series` computeds, and `computBarOption`. That value is also called `setup`. Inside the companion, that name resolves to the companion's own property, so the component cannot refer to the top-level value cleanly and the stub won out.

I will rename the top-level value to `GenPagesDisburseComponentsChartIndexSetup` and assign it directly to the companion's `setup`. I am not patching the stub, because that would duplicate logic that already lives elsewhere. Once the stub is gone, the `watch` import is unused and should go too. The shared setup calls `getCurrentInstance()!!`, so it must only run inside component setup, which this assignment keeps. A test should mount the component with a `data` prop and check two things. First, `dosage`, `total` and `series` read the entry at `barIndex`, and give "" for empty lists. Second, the bar option string contains the series and x-axis data.